The honey-showing screen's adapter and its item-click listener are written against the pinned-header list library's one-letter names. The base class is `c`, the listener base is `a_2`, and the overridden methods are all `a` or `b`. Nobody can tell which override returns the section count, which returns a row count, or which builds a header view. This makes the adapter hard to maintain and easy to break. The code should instead use the library's descriptive adapter and listener API, with no change in behavior.

Right now ShowHoneyAdapter extends `za.co.immedia.pinnedheaderlistview.c`. Its overrides tell apart only by arity and types. `a()` reads the video count from HoneyDatabase. `a(int)` returns 1 row per section. `a(int,int)` returns null and `b(int,int)` returns 0. `a(int,int,View,ViewGroup)` builds the row and `a(int,View,ViewGroup)` builds the header. PinnedItemClickListener has the same problem. It extends `a_2` and has two `a` overloads, one for section clicks and one for child clicks. I want the library's readable names: SectionedBaseAdapter, getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. For the listener that means PinnedHeaderListView.OnItemClickListener with onSectionClick and onItemClick.

I rename only the supertypes and the signatures. I don't touch method bodies or add adapter methods with the new names. The library probably calls these methods polymorphically, so every @Override has to line up with the new base class. If one override doesn't match, the build fails, and that is the check I want. The bodies stay the same. The section click still ignores position 0. The child click still selects groupPosition + 1. Header and item views still reset `context` from the parent. That matters because UseButtonClickListener casts it to Activity.

The library on the classpath has to expose these names, so that dependency still needs a look. Any other subclass or caller that uses the old letters has to move at the same time. A test should pin down that the section count equals HoneyDatabase's video count for the girl, with one row per section. It should also check that tapping section N's row selects N + 1 and that tapping position 0 selects nothing.